The item flags are named in a misleading way. The flag called "hidden" actually records that an app is a system app, and the one called "system" actually records that an item's app is not (or is no longer) available. Readers of the badge and touch logic keep misreading which case is which. I want names that say what each flag means, with launcher behaviour exactly as it is now.

In DockBar, a badge tap acts only when the icon is non-null, not sliding, not disabled and not `system`. It then calls `confirmHide` if `hidden` is set and `uninstallApp` otherwise. A press likewise needs `!icon.system`. But `hidden` is set from `ApplicationInfo.FLAG_SYSTEM` in LauncherActivity and IconLoadTask. `system` is set true while saved entries are rebuilt and cleared once the app is found, and the idle-timeout comment treats items still marked that way as apps that are gone. So each name describes the other's job, and the comment "not system or disabled" reads as though it were about system apps.

I'll rename both fields in ItemInfo, after what each flag records, and update every reader and writer together: `isAvailable`, AppCategoryMatcher, LauncherTouchListener, IconLoadTask, LauncherActivity, TouchTest and the comments. A comment-only fix would leave the trap in place. Removing the old names means any use I miss fails to compile rather than silently changing behaviour. Initial values stay the same. The tests should still check that the broadcast marks the folder item unavailable, and that a tap on an item that is not a system app opens a list dialog.